In the share-PDF code of BillingCreatorPDFActivity, the local variable that holds the content URI returned by FileProvider.getUriForFile is called `fileProvider`. That name suggests it holds a provider, not a URI. A clearer name is wanted so readers do not misread what is passed to the intent. Sharing behavior must stay exactly the same.

The sharing method builds a content URI for savedPDFFile using the authority made of the package name plus ".provider". It sets that URI as the intent's data together with a MIME type guessed from the file name, and adds the read and write URI grant flags. It also puts the same URI in as Intent.EXTRA_STREAM before starting a chooser titled "Share File". The local holding the URI is named `fileProvider`, which wrongly suggests it holds a FileProvider instance. That makes the setDataAndType and putExtra calls read as if a provider were being attached.

I'm renaming it to `fileUri` and updating both places that use it. This is a pure rename inside one method, so nothing outside changes. The authority string, the flags, the possible null MIME type and the chooser title all stay as they are. I'm not touching the existing comments, since they describe the URI correctly. No new test is needed. If anything, a check that the chooser intent still carries the same URI in its data and in EXTRA_STREAM would confirm the behavior is unchanged.